The manager screen test still builds its own ManagerFragment and adds it over android.R.id.content, as if MainActivity had no tabs. MainActivity now has a bottom tab bar, so this setup skips how users actually reach the screen. The test should open the manager tab the way a user would, so it covers real navigation and finds the fragment MainActivity itself creates.

Right now the test's setup starts MainActivity, creates a new ManagerFragment, commits it over android.R.id.content under ManagerFragment.TAG, and takes expandableList straight from that instance. That bypasses the activity's own tab handling. If MainActivity also adds its own ManagerFragment with the same tag, the test could end up with two of them and check the wrong one. The personal tab test base has the same issue and needs the same fix, including the location permission grant that this test already does.

I'll click the rb_manager tab in the activity and then idle the main Looper so the pending fragment transaction runs. Then I look up the fragment by ManagerFragment.TAG in the support FragmentManager and read expandableList from it. This relies on the tab code adding the fragment under that tag. That is probably true, but I need to check the tab switching code, because otherwise the lookup returns null. The existing await until the list has children stays in place. It makes sure the tab actually fills its list.